The VIP activity binding hardcodes variable id 5 for the vm variable in setVariable and in notifyPropertyChanged. Each observable-change handler also hardcodes field id 0 as "whole value changed". These ids are assigned by the project's generated binding-id table, so they can shift whenever variables are added or renamed. If that happens, setVm is never reached or the wrong property is announced, and nothing fails at compile time. The binding should match variables and field changes by their symbolic ids, consistently with the other binding classes in the app.

Right now setVariable in ActivityVipBindingImpl compares variableId against the literal 5. Only then does it cast and forward to setVm with a VipViewModel; any other id returns false. setVm sets dirty bit 0x400 and then calls notifyPropertyChanged(5) before requesting a rebind. There are ten onChange handlers, one for each observable field in the view model: hasPay1, mPayType, userId, pay0, nickName, avatar, price, hasPay0, pay1 and isAgree. Each checks fieldId == 0, ORs in its bit, from 0x1 through 0x200, and otherwise returns false.

The trouble is that 5 and 0 are only meaningful as positions in the generated BR class. 0 is BR._all, and 5 is whatever index vm happens to get in the alphabetical list of bindable names across the module. Adding any bindable name that sorts before vm shifts that index. This class would then quietly reject the view model and announce the wrong property. The compiler would not complain. The comments beside these checks also state the numbers as facts, and they would go stale at the same moment.

The fix is to import com.kt.stardrama.BR and use BR.vm and BR._all in place of the literals. I considered pulling a local constant into this class instead. That would still freeze the number and keep the same drift. Referencing the generated fields means the value always tracks the real table. The comment in setVariable only explains the literal, so it can go. The comments on the hasPay1 handler should be reworded to talk about BR._all rather than "field id 0". The dirty-bit values and the rest of the logic stay exactly as they are.

This is not isolated to the VIP screen. ActivitySuggestionAddBindingImpl, ActivityNewVipBindingImpl and FragmentMineBindingImpl all use the same 5/0 pattern, so I am converting them in the same pass, along with the other binding classes that do this. ActivityNewVipBindingImpl has a leftover comment, "Property id 5 matches the id accepted by setVariable", sitting right above the call I am changing. That comment still needs a look, since it will no longer describe the code. I also want to confirm that BR actually declares vm and _all under com.kt.stardrama. If the build does not generate BR in that package, the import fails to compile, which is at least a loud failure rather than a silent one.

There are edge cases to check. A call with the old literal 5 from elsewhere in the code would now only work by coincidence, so those callers should be found and switched to BR.vm as well. If BR.vm currently equals 5, behaviour is unchanged today. In the handlers, non-_all field ids must still return false so that per-property notifications do not trigger rebinds. The switch does not alter that.

A test should pin down that setVariable(BR.vm, aVipViewModel) returns true and sets the view model. It should also check that some other id returns false. Next, raising notifyChange on one of the observables, for example isAgree, should mark its own dirty bit and lead to a rebind. A property-specific notification with a non-zero id should leave the bits untouched. Finally, a listener on the binding should see BR.vm announced when setVm is called. That keeps the test independent of the numeric value.